The composable lambda that builds the dashboard screen content mixes up two different unit types. It imports `ga.Unit` but declares its local as `kotlin.Unit` and assigns `Unit.INSTANCE` to it. That is a type mismatch, and it breaks or confuses compilation of this Function2. It should refer to Kotlin's own `Unit` consistently.

Right now the file imports `ga.Unit` next to other `ga` types such as `ga.Pair`. In `ScreenContentLambda2`'s invoke body, the local `unit` is declared with the fully qualified type `kotlin.Unit`, but it is initialised from `Unit.INSTANCE`. Through the import, that resolves to `ga.Unit.INSTANCE`. Unless `ga.Unit` happens to be `kotlin.Unit`, the assignment does not type-check. Even if it compiles somehow, the value returned from a Kotlin `Function2` would be the wrong singleton.

The simplest fix is to import `kotlin.Unit` in place of `ga.Unit` and drop the qualifier on the local. Both the type and `INSTANCE` then come from Kotlin. I need to check whether anything else in the file still relies on `ga.Unit`; if it does, I would qualify that use instead of keeping the import. `ga.Pair` stays as it is. A test should call `invoke` and confirm it returns `kotlin.Unit.INSTANCE`.